In EffectInstance, the x-coordinate calculation for an effect attached to an entity stores the entity's rotation in radians in a local variable misleadingly named as a "position". This makes the rotation math harder to read and invites mistakes. The name should say it is an angle, with behaviour unchanged.

When an effect has a live attachedEntity, the x getter takes the entity's getRotationRad() value and uses it to rotate the attached offsets. It adds attachedOffsetX times its cosine and subtracts attachedOffsetY times its sine, both added to the entity's x. The local holding that rotation is called gameObjectPosition, even though it is an angle in radians. Next to getX(), a reader could easily think it is a coordinate. I'm renaming it to gameObjectAngle to match the comment above, which talks about rotating the offset by the entity's rotation.

This is a pure rename inside one method. The formula, the dead-entity fallback to the stored x, and all signatures stay the same, so no callers are affected. The matching y getter probably uses the same pattern and is worth a look for consistency. No new test is needed. The existing behaviour holds, for example an offset of (1, 0) at PI/2 should still move the point by (0, 1) in y.